Opening an existing address that is not the default and saving it without touching the default toggle quietly makes it the default. Editing should keep the address's own default status unless the user changes it, and the toggle should show that status on open.

Right now `is_default` starts at 1, so a new address is sent as default unless the check toggle is used. That start value is fine for adding. But `setData` fills the name, ids and coordinates from the loaded `AddressBean` and never touches the default flag. Editing an address therefore inherits the 1 and sends it on save, and any non-default address that gets edited takes over as default. I set the flag in `setData` instead of changing the initial value, because new addresses should keep starting as default. This needs `AddressBean` to carry an `is_default` int. Once the flag is loaded, `iv_check` also has to show `icon_is_check` or `icon_check_un` to match, otherwise the screen would disagree with what gets saved. I also update the field and method comments.

A test should open a second, non-default address from the list and save it without tapping the toggle. It should then check that the existing default address keeps its default flag and that the edited address is not promoted.